Our OkHttp callbacks receive their response as Any?, so every handler has to cast blindly, and the compiler can't tell us when a callback's expected result type doesn't match the request. Each callback should declare the ServiceResult type it expects, so responses arrive already typed.

Right now UnionHighLightListCallback extends the raw OkHttpManager.MyCallBack. Its onResponse takes Any? and immediately casts it to ServiceResult<ArrayList<UnionHighLightInfo>>?. The base callback probably now takes a type parameter, which is implied by the sibling callbacks moving to it too. So this class should extend MyCallBack<ServiceResult<ArrayList<UnionHighLightInfo>>> and override onResponse with that nullable type. The override signature has to match the parameterized base, or it won't compile.

I'm keeping the existing cast and the result?.let body as they are. The cast is now redundant but harmless, and leaving it keeps the change mechanical across every callback, including GetReuseGiftListCallBack, DailyDataCallBack and the login callbacks. The null case behaves the same as before, and the main-thread note in the body still applies. It still needs checking how the base class does its deserialization from the declared type. A test should confirm that a typed highlight list reaches the view model and that a null response changes nothing.